The item details screen misbehaves on imperfect product data from the menu. If an add-on's calories, fats or protein value is blank (only whitespace), unticking that add-on tries to parse the blank value, which breaks the screen instead of simply skipping that nutrient. Separately, when the product passed in is missing a field, or fails to parse, or no extras arrive at all, the screen stays open half-filled, and such a product could be added to the cart. Blank add-on nutrients should be ignored on tick and untick, and an unusable product should close its screen.

In `ShowMenuItemDetails`, `onCreate` reads the product JSON from the intent extras inside one try block. The catch only prints the stack trace, and its comment says so: the screen is left partly filled. When `getExtras()` returns null, nothing happens at all, and the activity shows an empty item. In the add-on handler's untick branch, each of `Calories`, `Fats` and `Protein` is guarded by `length() > 0`. A value like " " passes that guard, and `Integer.parseInt` then throws from inside a click listener.

For the blank values, I change the three untick guards to test `trim().length() > 0`. Whitespace then counts as "no value", the same as an empty string. The tick branch probably has matching guards, and I still need to check it, because the test ticks before it unticks. For bad products I call `finish()` in the catch and in a new else branch for missing extras. I could instead fill in defaults for a missing field. But a made-up zero for fats or price would show wrong figures and could send a wrong item to the cart, so closing is the honest outcome. I also rewrite the comment to say this.

For tests, I add a `beefBurger(regex, to)` helper. It takes the intent that the menu builds for the beef burger, edits its `mObject` string, and relaunches the screen with Robolectric. It asserts that the edit actually changed the JSON, so a regex that stops matching fails loudly instead of quietly testing the unedited product. One test blanks ketchup's `Fats` and ticks that add-on, which should show 670 calories. It then unticks it, which should bring calories back to 650 with fats still at 30. That pins down that a blank nutrient neither crashes nor shifts the totals.

A second test removes `"ItemFats":"30",` from the product and asserts the activity `isFinishing()`. This relies on the parse of a missing field throwing, which is probably how the `JSONObject` getters behave. A product with no extras also finishes, but I leave that case untested.